Several names in the consent code say the opposite of what the code does, so reading it is slow and risky. A storage method called `setBoolean` actually saves the publisher country code and the purpose-one treatment. A helper called "without purposes" returns the vendors that do declare purposes. A flag called "not empty" is true when locked purposes are null or empty. The vendor list is held in a variable called `vectorList`. I want names that match what the code does, with the TC string, the stored values and every other behaviour left exactly as they are.

Today the consent code builds its TC string data from a vendor list held in a local named `vectorList`. It prunes the allowed vendors, leg-int vendors, purposes, leg-int purposes and special features against that list, and the `?: true` fallback keeps every id when the list or one of its sublists is null. It then passes the list on to `buildTcStringData`. That function collects special features, purposes and leg-int purposes from each vendor, and asks `getVendorIdsWithoutPurposes` for the disclosed vendors and the leg-int vendors. After the save, it calls `storage?.setBoolean` with the publisher CC (or "AA") and 1 or 0 taken from bit 200. `applyLockedPurposes` computes `isLockedPurposesNotEmpty` from `isNullOrEmpty()` and returns empty sets when it is true.

None of this is broken in behaviour. The problem is that the names lie. An existing comment already has to warn that the helper's name is misleading, and another has to explain that the "not empty" flag is true for null or empty. `setBoolean` writes a string and an int. Lambda parameters named `s` hide whether a vendor, a purpose or a feature is being read. Each of these makes the next edit likely to go wrong.

I could fix some of these by changing the logic to fit the names. I could negate the flag so that "not empty" means not empty, or make the helper really return vendors without purposes. Both touch conditions that decide which bits end up in the TC string, and a slip there changes consent output, so I rename instead. The flag becomes `isLockedPurposesNullOrEmpty` with the same expression and the same branches. The helper becomes `getVendorIdsWithPurposes` with an unchanged filter, including its gate on `requiresVendorList` or an explicitly false `handleLegIntOnAcceptAndDenyAll`, and its v2 id shift. `vectorList` becomes `vendorList` everywhere, including the `buildTcStringData` parameter. The lambda parameters become `vendor`, `purpose` or `feature` according to the list being mapped. The comments that only explained the bad names can then go or get shorter.

The storage rename crosses files. `ConsentStorage` is a public Java class, so the method becomes `setPublisherCcAndPurposeOneTreatment` there, and this call site follows. Its neighbours `setUpdatedTime` and `getInput` get the same treatment, becoming `setNextResurfaceTime` and `getAuditId`. Every caller of those probably needs updating too, and I need to search the project for them, since a missed one only shows up as a compile error. Nearby code has the same kind of noise and gets the same cleanup: an import aliased as `ViewStyler`, an emitter parameter named `t`, and the generic hashMap locals in the schema delegate.

The edge cases I must keep intact are the ones the old names hid. With null or empty `lockedPurposes`, no locked purposes or leg-int purposes are added. With a null vendor list, the pruning keeps everything and the gathered sets come out empty. When the vendor list is not required and leg-int handling is not explicitly false, the leg-int vendor set stays empty. The "AA" fallback and the bit-200 check stay as they are.

Tests should confirm that behaviour does not move. A TC string built from a fixed vendor list and consent data must come out identical. `applyLockedPurposes` with null, empty and populated `lockedPurposes` must give the same sets as before. The disclosed and leg-int vendor sets must still contain only vendors that declare purposes or leg-int purposes. The storage call must still write the publisher CC key and the purpose-one-treatment key with the same values.